The sub-comment list adapter no longer builds: the holder it uses for the signed-in user's own info now exposes generic slots instead of named user id, avatar URL and user name fields. The adapter must compile again and behave as before. Your own sub-comments should still show your current avatar and name, and replies to you should still be prefixed with your local name.

Right now initSelfInfo fills selfInfo.userId, avatarUrl and userName from the adapter's userId and from AccountUtils. The binding code reads avatarUrl and userName whenever comment.user.user_id equals userId. The reply-prefix code reads userName when the reply target is the user. The holder type now carries primary, secondary and tertiary, so each access has to move. I keep the mapping consistent in all three places: primary is the user id, secondary is the user name, tertiary is the avatar URL. Renaming the fields back or adding a dedicated holder type would only add a second copy of the same thing, so I adapt the adapter to the shared shape. The cost is that the names carry no meaning, and the compiler cannot catch a swap of secondary and tertiary, since both are strings.

The logic itself stays the same. An empty avatar still falls back to showDefaultAvatar. The reply name is used only when it is non-null, so a null name still ends up as a bare "@" prefix. The unused LocalMessageDao in initSelfInfo stays as it is. A test should bind one of the user's own comments and check that the displayed name is the account name, not the avatar URL, and that the avatar loads from the account URL. It should also check that a reply to the user gets the local name as its prefix.